Some local variables in the home screen map fragment have names that are misleading or unreadable. Options used to draw polylines are called `rectOptions`. A date formatter is called `currentDate`. The map-tap handler uses `latt`, `lngg`, `mOptionss`, `lat`, `lng` and `markerRess`, and it is hard to tell the raw coordinates from their degree-formatted strings. Anyone reading or changing the line-drawing or tap-to-mark code has to work out what each variable holds. These locals should have descriptive names, and what the app draws and shows must stay exactly the same.

The line-drawing code builds a `PolylineOptions` from `gpsLists` or `polylineLists`, with z-index, geodesic flag, colour and width, and passes it to `mMap!!.addPolyline`. The variable is named `rectOptions`, as if it described a rectangle. Nothing rectangular happens here. In the branch that sets the timestamp, `currentDate` holds a `SimpleDateFormat`, not a date. The result goes into the `date` field, so there is an object named like a date and a separate field that really is the date. I want `polylineOptions` and `dateFormat`, which say what each object is.

The map-tap handler is the worst case. After `mMap?.clear()` it copies `latLng.latitude` and `latLng.longitude` into `latt` and `lngg`. It builds a `MarkerOptions` called `mOptionss` with the `icdot` icon, then puts the degree conversions into `lat` and `lng`. So `latt` is the decimal value and `lat` is the degree string, and only the doubled letter tells them apart. That pairing is exactly where a wrong value could slip into `setLatitude` versus `setDegreelatitude`. I'll rename them to `latitude`, `longitude`, `degreeLatitude` and `degreeLongitude`. The marker options become `dotOptions`, after the icon they carry.

The handler adds a marker three times from the same options. The first, `markerRes`, is tagged with the `latLng`. The second becomes `markerlatitude` and carries the `InfoWindowData` tag. The third is added after `animateCamera` and is called `markerRess`, which differs from the first by one letter. The nearby comment already says there are three markers and how they are tagged. Naming the third `markerAfterMove` makes that comment easy to match to the code. I keep `markerRes` and `markerlatitude`. `markerlatitude` is probably a property used elsewhere, and renaming it would spread past this method. Whether three markers should be added at all is a behaviour question, and I'll raise it separately rather than mix it into a rename.

This is a pure rename, so I'm not restructuring anything. Pulling the shared `PolylineOptions` construction into a helper is tempting. Both branches under `isLineColorChanged` make the same `addPolyline` call, and the later `listLine` block builds the same options again. But that changes structure and makes review harder. Keeping each name change in place means every edited line keeps its expression, only with a clearer identifier.

The risk worth checking is shadowing. If `HomeFragment` already has properties named `latitude`, `longitude` or `dateFormat`, the new locals would hide them inside their blocks. Kotlin would not warn, and any later use in the same block meant for the property would quietly read the local instead. I need to search the class for those names and check that nothing in the tap handler's scope after the declarations refers to a property of that name. `polylineOptions` appears in two separate scopes, so those two don't clash. The comments near the changed code name no variable that is being renamed, so they need no edits.

No unit test can tell the old names from the new ones. The real checks are that the project compiles, and a manual run. Tapping the map should still clear it and drop the dot. The info window should show the decimal coordinates under the latitude/longitude labels and the degree strings under the degree labels. The camera should pan while keeping the current zoom. Drawing lines should still produce polylines with the chosen colour and width, and saved models should still get the formatted date.